The key updater's setup hard-codes the device type identifiers, the hex commands for reading the server URL and customer code on the K20 and the other supported key, and the 10-second server response timeout as bare literals. That makes the values hard to find, compare and change consistently. They should become named values, with the updater's behaviour left exactly as it is.

Today the `init` block matches `deviceType` against two raw strings, "com.evraren:K20" and "com.evraren:nfcren". For each it assigns `getServerUrlCommand` and `getCustomerCodeCommand` from inline hex strings that differ only in their last byte ("…15" versus "…2e"). Separately, the state collection wraps `keyPacketFlow` in `timeout(10_000L…)`, and a comment explains the 10 s window. None of these values carry a name, so a reader has to infer what "8a002015" means, and changing a device identifier means hunting for string copies. I'll pull each one into a named constant: one per device type, one per command per key, and one for the server response timeout in milliseconds. Because the constants describe the key models, the names I give them may not match the literal strings.

This has to be a pure rename. Every constant must hold exactly the literal it replaces, the timeout stays in milliseconds before `toDuration`, and an unknown `deviceType` still falls through the `when` as before. I need to check whether device type names like these already exist elsewhere in the project before defining new ones, probably in a companion object here. A test should confirm that each device type still selects its original command strings.